In the city screen activity, two names hide what they are for. The boolean `isDo` says nothing about its job, which is to make sure the one-time view relayout runs only once. The intent that opens the location screen is called `locationService`, even though it starts an activity and not a service. Both should get accurate names so the next reader is not misled. Behaviour must not change.

In `onResume`, the activity registers a global layout listener on `add_city_txt`. It first removes any listener left from an earlier resume. The listener calls `reLayoutView()` only while `isDo` is false, then sets it to true. Nothing resets the flag, so the relayout happens once per activity instance, which the comment above the listener already explains. `isDo` tells a reader none of this. I am renaming it to `isReLayoutDone` and updating that comment to match. In the permission method, when `permissionList` is empty, the code builds an Intent for `LocationActivity` and names it `locationService`. That suggests a service that is not there. A plain `intent` is accurate.

This is a rename only. The flag's default, when it is checked and when it is set all stay the same, and so do the permission request and the activity start. The flag is private, so its uses probably all sit in this file, but I will search the class to be sure no other reference is left under the old name. There is no new behaviour to test. Checking that the build compiles and that the relayout still happens once after repeated resumes is enough.